The repository factories, GiftRepositoryImpl_Factory among them, take their web service through a Provider2 type from a non-standard provider package rather than the standard javax.inject Provider. They should accept and store the standard Provider so they match Dagger's conventions and interoperate with the rest of the graph.

Right now GiftRepositoryImpl_Factory implements dagger.internal.Factory but holds its GiftWebService dependency as a Provider2, imported from provider.Provider2. The field, the constructor and the static create() all use that type, and get() calls serviceProvider.get() and passes the result to newInstance. The factory already uses Dagger's Factory type, so the odd Provider2 dependency is probably the thing that keeps it from taking the providers the rest of the graph hands it. The fix is to depend on javax.inject.Provider directly and not wrap or adapt Provider2. Since get() is the only method the factory calls on it, switching the type should leave get() and newInstance() unchanged.

The same swap is needed across the sibling factories: Hub, NegativeScore, MciSimCard, PassAuth, ThirdParty, Token and Otp. Some of these import providers.Provider2 and factories.Factory instead, and those also need Factory from dagger.internal. Otp uses raw types and takes the service first and the data store helper second, and that order has to stay as it is. Anything that calls create() with a Provider2 probably needs a look too. A test should build the factory from a javax.inject Provider and check that get() returns a new repository on each call.